The bill edit screen has no way to upload images attached to a bill. Users need to add photos, such as receipts, and see whether the upload worked. The screen should be able to start an upload and then learn the outcome, success or failure.

Today the view model exposes plan detail through a pattern: a private MutableLiveData, a public LiveData getter, and a loader that runs on dispatchers.io inside viewModelScope and calls postValue with the repository result. There is nothing for images, so the bill editing screen cannot upload photos. The repository already has syncPoiImages, which takes image entities. I'll reuse it rather than add a separate upload path. The UI should observe a LiveData<String?> for the result.

I'll follow the same shape as loadPlanDetail: launch on the IO dispatcher and post the repository's return value. That means importing ImageEntity. The contract, which I'll document, is that a success posts the uploaded images as JSON and a failure posts an empty string, so observers must treat empty as failure. I'm assuming syncPoiImages follows that convention and doesn't throw; that needs a check. A test should upload with a faked repository and verify that the JSON or the empty string is what gets posted.